CallbackHolder's API uses vague names. setPrimaryCallback, setSecondaryCallback and getImpl do not say that they set the adapter's item binder and click binder and return the MultiTypeAdapter. Rename them to say what they do, so list setup code reads clearly, and keep behaviour the same.

CallbackHolder wraps a MultiTypeAdapter built from a layout resource id. Its two setters only assign the adapter's itemBinder and clickBinder fields, after a call to OooO0o_2.Oooo0O0 whose purpose is unclear. Callers have to remember that "primary" means item binding and "secondary" means click handling, and getImpl hides the fact that it returns the adapter. I am renaming the Kotlin property to adapter, so Java callers see getAdapter, and the setters to setItemBinder and setClickBinder, matching the adapter fields they write. The constructor parameter becomes layoutResId. Aliasing the old names and keeping them alongside would just keep the confusing vocabulary alive.

The rename is mechanical, but every call site has to move together. That includes this fragment's company list and the splash, episode list, bottom sheet and event tracker setups. Anything else that calls these methods still needs a search. A test should check that the binders passed in end up as the adapter's itemBinder and clickBinder.